The store mall test class still carries the J31 check that a pay page opened without pay info shows "支付参数异常，请重试" and stays open when a way to pay is tapped. That check is not about the store mall, so it should no longer live in this suite.

Today aPayPageWithoutPayInfoSaysSo opens home through AppRun.agreeAndOpenHome, builds an H5PayActivity from createIntent(main, "8.00", "") with an empty pay-info argument, and clicks rl_zfb. It then asserts the latest toast reads "支付参数异常，请重试" and that the activity is not finishing. Every other test around it works on the mall itself, such as tab selection on tabLayout or the server-side pay state read through payState. This one drives the pay page on its own and needs nothing from the mall, so it sits oddly in this class.

I am dropping the test outright and leaving H5PayActivity alone, because the pay page's code does not change here. Before I delete it, I need to check whether another suite already covers the empty-pay-info path. If none does, that check probably belongs with the pay page's own tests rather than being lost. After removal I should also check whether ShadowToast, H5PayActivity, View and assertFalse are still used elsewhere in this file, and drop any imports that become unused. The payState helper and the tests that depend on it stay as they are.